AlbumRegisterActivity leans on a shared helper class whose methods have opaque one-letter names such as J, F, g0, y, c0, b0, f, I and Y. A reader cannot tell what a layout or analytics call does without opening the helper. ArgsMapper has also moved to a new package, so the old import no longer resolves. I want this activity to call the helpers by names that say what they do and to import ArgsMapper from where it now lives. Layout sizes, margins, analytics labels and registration requests must behave exactly as they do now.

Today the activity imports the helper class a_2 from com.google.gson.internal.sql and calls it throughout. J(this) is compared against 193 to choose between smaller and larger sizes: the nemocard cover scale of 0.75 or 0.85, and the top and bottom margins for each album type. F(context, dp) turns dp into pixels and is cast to int before use. g0 sets a view's margins, y formats the total audio size for the "%s MB" text, and c0 and b0 send the "앨범등록" screen-view and button-click events. f tints the bridge indicator, I supplies the network-type argument for postAlbum and postAlbumDemo, and Y tests serviceReleaseDate to decide whether to show the RELEASE_NOT_YET dialog. Separately, ArgsMapper is imported from mapper, but the class now lives in A0, and that import has to follow it.

The helper itself now exposes descriptive names: getDisplayAspectRatio, dpToPx, setMargins, toMegabytes, logScreenView, logButtonClick, tintImageView, getNetworkType and isAfterSeoul. The other callers I'm touching, PlayerFragment2, CardViewClickListener and DeviceRegisterListener, are moving to the same names, so this activity has to move with them or it stops compiling.

I'll write the fully qualified com.google.gson.internal.sql.AppUtils at each call and drop the a_2 import, not add a plain import. Other files in the project also refer to a util.AppUtils class, and CardViewClickListener imports that one while qualifying the helper the same way. Qualifying it here avoids any clash if that import ever reaches this file, and keeps the call sites looking alike across files. It is wordier, but the name is never ambiguous. Simply importing the renamed class would be shorter, and I'd take that if I were sure the name can never collide here. I'm not, so I'll stay consistent with the listener.

This is a one-for-one rename and must not change behaviour. The threshold stays at 193 with the same comparison. The nemocard scales stay 0.75 and 0.85. The margin pairs are unchanged: 35/45 and 40/95 for the first case, 40/55 and 40/95 for smini, 20/30 and 0/35 for nemocard. The dp-to-pixel results keep their int casts, including the 20 or 1 dp corner radius and the 16 dp figure padding. The Korean analytics labels, the argument order in the two post calls and the negation in the release-date check must carry over exactly. One place needs a look: the comment above the margin switch still says "a_2.J value", which will no longer match the code and should probably be reworded.

Outside this file, any remaining users of a_2 and of ArgsMapper's old package need the same update. Since the rename happens in the helper, a caller I miss should fail to build rather than misbehave. I'll still search for stray a_2 references, including in comments like the one in PlayerFragment2 that mentions a_2.V.

A test should pin down, on both sides of the 193 threshold, the computed margins for each album type and the nemocard cover size. It should check that the track summary text still reads "%s Track / %s MB" and "(%s Track / %s MB)" with the converted size. It should check that the screen-view and click events carry the same labels, that both registration requests still pass the network type in the same position, and that the release-not-yet dialog appears under the same release-date condition.